The tender screens no longer compile against the updated shared components. The commit-page launcher has renamed its parameters, and the download helper no longer accepts a null progress callback. Both tender screens need to call these APIs correctly again so the project builds and opening the commit page keeps working.

In MyTenderActivity, action 6 opens CommitActivity.start(this, 1, tId = model.tId), but the launcher now takes bizType and bizId instead of tId. I pass the tender id as bizId and keep the positional 1 as the type. TenderDetailActivity has the same call written with type and taskId, so I switch it to bizType and bizId there too. While I'm in that file, the same API shift needs a few more fixes. ReviewRecordActivity.start now takes type and entityId. The tag adapter exposes canSelect as a property. The progress dialog needs setProgress(it, 100). The subscribe lambdas use non-null Result types.

The notice PDF download passes null as the progress callback to DownloadUtil.download. That parameter is probably non-nullable now, so I pass an empty lambda instead of null. Making the parameter nullable would only push null checks into the helper.

A check should confirm that both action-6 paths open the commit page with the tender's tId and type 1, and that the notice PDF still downloads and opens in PdfActivity.